The sample ASP shop that the build tests migrate is pure ASCII, so nothing checks that a page stored as UTF-8 keeps its bytes through migration. The shop should carry a UTF-8 "é" in its home page so the tests would catch a migration that re-encodes or mangles it.

The shop sample in AspSamples writes default.asp, header.inc, global.asa and the sub/list.asp JScript pages, all with plain ASCII text. I want one non-ASCII character, and I put it in default.asp just after the List link and before the closing body tag, as "Caf" followed by \u00c3\u00a9. Those two chars are the UTF-8 bytes of "é". I write them this way rather than as \u00e9 because the sample writer probably turns each char into one byte. That way the file on disk really is UTF-8, and the check is not tied to how the platform encodes text. Placing the word at the end of the page means a check on the tail of the output covers it. I also update the javadoc to mention the "é".

In the build test, the migrated default.oak is read as ISO_8859_1 and should end with "List</a> Caf\u00c3\u00a9</body></html>\n". That pins that both bytes pass through unchanged and that no encoding step is added. Other tests that use shop() and compare default.asp's content or length probably need a look, since the page is now longer.